The date question in the survey form misbehaves when its row is recycled in the list. A row that once showed a read-only value can stay stuck in read-only display for an editable question. A previous question's date can linger when the new question has no saved answer. Edits can also trigger save logic for the wrong question. Separately, in mode 1 the date picker refuses to open when is_editable is null, even though the display treats null as editable. Both paths should agree, and each bound question should show only its own state.

This view holder is reused across date questions. In bindQuestion, when mode is 1 and the question is not editable, showValueText() hides the input and shows the value text. Nothing ever undoes that, so a recycled row bound to an editable question keeps the value layout. I'll add an else branch that sets edtDateField visible and llo_value_text gone. The same reuse problem affects the TextWatcher: each bind adds a new one to edtDateField, so old watchers pile up and still fire with stale question state. I'll keep a reference to the current watcher, remove the previous one before adding the new one, and store the new one. I'm not going with clearing every listener, because the EditText exposes no call for that.

The click listener's condition requires is_editable == true. That blocks the picker for null, but the display comment says is_editable only blocks editing when it is exactly false. I'll change the check to != false so null opens the picker, matching the display logic.

restoreAnswers only writes to the field when a matching key is found in formAnswer, so the previous question's text and the date value survive otherwise. I'll reset date to an empty string first, and clear the EditText if no answer set it. I'm assuming date is set inside the matching branch. That needs a check, because setting the text to empty may also fire the watcher, which would then be the current one.

Tests should cover these cases:
- Rebinding an editable question after a read-only one shows the input.
- Rebinding without a saved answer gives empty text.
- A null is_editable in mode 1 opens the picker.
- Only one watcher responds after a rebind.